When a broker takes a message routed from another node, nothing records the sender's tracking number for that node. After a restart or a failover to the standby, the broker cannot tell whether an in-doubt resend is a duplicate. The last tracking number received from each routing node should be kept durably, locally and on the standby.

MsgSaver already stores queue messages and sends each one to the standby through the static replicate helper. It has nothing for routed receipts. The remote broker side now sends the one unacknowledged message again, flagged in doubt, when the connection drops, and the receiving node has to drop it if it already has it. For that it needs the sender's tracking number for each node, and that record must survive a restart and a failover. I'm adding a saveRoutedReceived(node, tracking) method. It reads m_db.getMaxTracking() and passes that to the database along with the node and tracking number, so the "received" file records how far local storage had gone at that moment.

When Config.REPLICATED is set, I send a RoutedMsgReceivedEvt through the log manager, and RecoveryMgr.redoRoutedMsgReceived replays it on the standby. The stored value travels in the event, so the standby records the same number as the active broker and does not read its own. The event class and the database method probably still need writing or checking. A test should check that the node, tracking number and stored value come back after a restart, and that the standby gets the same stored value as the active broker.